The coroutine block that picks the initial season on resume is written against base types and method names that are hard to follow: it extends l5.i_2, implements s5.e_2, takes a j5.c_2, casts its scope to E5.y, and its entry points are called i, l and n. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda. It should instead read as a standard Kotlin suspend lambda: it extends the usual base class, implements Function2, and uses invoke, create and invokeSuspend. Its behaviour must stay the same: it sets the initial season once, and only while selectedId is null.

Today ResumeSelector extends l5.i_2 and implements s5.e_2. It passes 2 and a j5.c_2 completion to its superclass. In i it casts the first argument to E5.y and builds a fresh copy through l(completion, scope). It then runs n on that copy with f5.y.a and returns that value. n does the real work. It checks the result, and if selectedId is still empty it picks the resumed season when the series has it, otherwise the first season. None of those names say what they are. The same shape appears in LoadCoroutine, ResetCounterCoroutine, SettingsSectionSync and HomeSyncLambda, which get the same treatment, so this class should match them.

I'm moving the class onto SuspendLambda with Function2<Object, Object, Object>, Continuation and CoroutineScope. The three methods become invoke, create and invokeSuspend. This is more than a rename. The old l took the completion first and the scope second, while create takes the scope first. The call inside invoke has to follow the new order, and the casts have to move with it. I'd rather adopt the standard contract than keep the odd names and add comments, because comments leave readers guessing which override corresponds to which hook.

Some things inside the bodies still need a look. invoke still runs n on the copy, and the value still comes from f5.y.a even though it is now typed as kotlin.Unit. I need to check that these still resolve the way they did before. A test should pin down the selection rules. An already set selectedId must stay untouched. A null one must become the resumed season when the series contains it, and otherwise the first season. The test should also confirm that invoke returns Unit and that create copies info, episodes and selectedId into a new instance.